The exam management screen has several problems. When the academic year is changed after a subject is already picked, the exam list keeps showing the old year's exams. If the user switches year or subject quickly, an older response can arrive late and overwrite the newer list. When the screen is closed, pending network requests keep running and can call back into a dead fragment. Hiding the progress dialog can crash if it is already gone. Finally, saving an edited exam before the dialog's dropdown data loads sends empty ids. The list should stay correct, and the screen should not crash.

Right now the year spinner's onItemSelected only stores s_aid from aidd[i]. The list is never reloaded when the year changes, so the screen shows data for a year the user is no longer viewing. The fix is to rebuild GET_LIST_URL with the new s_aid together with the current scid and ssid, start the progress dialog, reset feedlist and call GET_JSON_LIST. I only want to do this when ssid is not empty, because without a subject the query is incomplete. The subject selection probably already triggers its own load, but I still need to check that.

Reloading on every year change creates an ordering problem. Two requests can be in flight, and the slower one might answer last. I don't want to add a request counter or cancel tagged requests on each load. The code already replaces feedlist with a new ArrayList before every load, so inside GET_JSON_LIST I can capture the current feedlist reference in a final local. When the response arrives, I compare that reference with feedlist. If they differ, the response is stale: I stop the progress dialog and return without touching the adapter. Each call started its own progress dialog, so stopping it in the stale branch keeps the dialog count consistent. The error listener should also be checked so it doesn't wrongly affect a newer load.

Stopping the dialog twice, or after the fragment manager has already removed it, means findFragmentByTag can return null. Passing null to remove() would throw, so progressStop needs a null check. For teardown, I'll override onDestroy: if mRequestQueue exists, cancel everything tagged TAG, stop the queue, set it to null, then call super. I still need to confirm that the queue is lazily re-created wherever it is used, and that requests are actually tagged with TAG.

In the edit dialog, s_aid1, scid1 and ssid1 are only set when the dialog's own spinners load. Seeding them from academic_id11, class_id11 and subject_id11 means an early save sends the exam's existing ids instead of empty values. A test should cover four cases. Changing the year with a subject selected should issue the new URL. A late response from an earlier load should be discarded. Stopping progress with no dialog present should not throw. Opening the edit dialog and saving right away should send the original ids.